The trial offer dialog (RedeemDialog) still relies on unclear static helpers reached through `AppCompatDelegateImpl.i` to fill in the price label and log analytics events. It is also built on the older dialog base class and task-callback types. The subscribe pages are being moved to the current dialog base, async task types, analytics logger and price-label helper, so this dialog has to follow them. Its behaviour must not change. It logs the same TRIAL2_VIEW, TRIAL2_CLICK and START_TRIAL2 events, shows the same price text, and closes once the membership query finishes, whether or not it succeeded.

Right now RedeemDialog extends `BaseDialog` from `app.dialog`. It fills the price into `textView11` through `AppCompatDelegateImpl.i.M`, and it logs TRIAL2_VIEW, TRIAL2_CLICK and START_TRIAL2 through `AppCompatDelegateImpl.i.u`. When `linearLayout2` is tapped, it calls `MembershipChecker.getInstance().query(...)`. It listens with a `TaskResult.Callback` whose `onComplete` checks `isSuccessful()`, logs START_TRIAL2 only on success, and then calls `dismiss()` either way. What `i`, `M` and `u` stand for is unclear from their names. That is the real problem: readers cannot tell that one sets a price and the other sends an analytics event.

The sibling pages, SubscribePage and SubscribeFuncPage, are moving at the same time. Analytics goes through `AnswersLoggerProvider.logger.logEvent(new AnswersEvent(name))`, price labels go through `PriceLabel.show`, and async results use `TaskFuture.Completion` with `complete` and `isSuccess()` from `app.async`. I'll do the same here rather than keep a thin wrapper over the old holder, because a wrapper would leave the unclear entry point in place and split the pages between two styles. The dialog also switches its base to `ButtonDialogFragment` and imports `TaskExecutor` from `app.async` instead of `app.executor`. I still need to confirm that the countdown code further down compiles against the new `TaskExecutor`, and that `ButtonDialogFragment` provides the `dismiss()` and layout fields this class uses.

The behaviour to keep is narrow. The event names stay exactly TRIAL2_VIEW, TRIAL2_CLICK and START_TRIAL2. START_TRIAL2 stays inside the success branch, and `dismiss()` stays outside it, so a failed or cancelled query still closes the dialog. `PriceLabel.show` treats the label's current text as a format string. If the price is already known, it formats the text right away. Otherwise it asks for SKU details and lets `PriceLabelUpdater` fill the label later. So `textView11` must still hold a format with a placeholder. If it does not, the shown text will be wrong, and I should probably check the layout.

Elsewhere, `PriceLabelUpdater` is moving off the unclear types onto `SkuDetails`. I'll search the project for any remaining `AppCompatDelegateImpl.i` uses so the old holder can eventually go away. A test should check several things. Opening the dialog logs TRIAL2_VIEW once. Tapping logs TRIAL2_CLICK. A successful query logs START_TRIAL2 and dismisses the dialog. A failed query dismisses it without logging START_TRIAL2. The price label shows the formatted price both when it is already known and after the SKU query completes.